In the draft staff claims list, a bill's thumbnail sometimes fails to load, or shows another bill's photo, after the list is scrolled or groups are expanded and collapsed. Each group row should show the attachment image of the bill bound to it right now. A bill without an attachment should show the placeholder and never a leftover image from an earlier bill. Users rely on these thumbnails to recognise claims, so wrong or missing images are confusing.

In getGroupView, img_clicked gets its tag (the group position) only inside the branch that inflates a new view. A recycled convertView keeps the position it was first created for. Before calling DisplayImage, the code checks that the bill's getAttchmntId() is non-empty and that img_clicked.getTag() equals groupPosition. For a reused row that check fails whenever the row is now bound to a different group, so the image is skipped even though the bill has an attachment. The else branch then sets the no_image background. The same branch is taken for bills that really have no attachment, and there the loader is never told about the row, so a request started for the row's earlier bill can probably still finish and paint the old bitmap.

My fix is to set the tag on every bind, after the inflate-or-reuse branch, so it always reflects the current position. Dropping the tag comparison would be simpler. I keep it because it stays correct once the tag is refreshed, and leaving it limits the change. In the else branch I will call imageLoader.DisplayImage with a null URL before setting the no_image background. The aim is to overwrite whatever load the loader has tied to that ImageView. I still need to check how DisplayImage treats a null URL, because it may need a guard so it neither crashes nor starts a fetch. The comments that say the tag is set only at inflation need updating to match.

A test should bind a recycled group view to several positions in turn. It should assert that the tag equals the current groupPosition each time, and that DisplayImage receives that bill's attachment URL. It should also check that binding a bill with an empty attachment id calls DisplayImage with null and sets the no_image background.